DataDescriptor, the serializable pair of a sha256 hash and a path-to-value map, relies on helpers in unrelated classes with unclear names for its null checks, equality and missing-field errors. It also builds the serializer for its files map from a single String serializer, where both the key and value serializers are needed. The class should build and run against the standard Kotlin runtime and kotlinx.serialization, and the files map should serialize and deserialize as String to String. Descriptors depend on this to save and reload.

Right now DataDescriptor calls UStringsKt.checkNotNullParameter and UStringsKt.areEqual for its parameter check and equals. It calls _Platform.throwMissingFieldException when the seen bitmask lacks either required bit. Those classes live in kotlin.text and okio, and what they do there is unclear. $childSerializers builds LinkedHashMapSerializer with only StringSerializer.INSTANCE. A map serializer needs a key serializer and a value serializer, so that call probably doesn't match the kotlinx API, and the files entry at index 1 can't describe a String-to-String map.

The fix is to call the real runtime entry points. Kotlin's Intrinsics handles checkNotNullParameter and areEqual. kotlinx.serialization's PluginExceptionsKt handles throwMissingFieldException. The map serializer gets StringSerializer.INSTANCE for both key and value. I'm not wrapping the odd helpers in local shims, because that would keep the unclear dependency. The serializer class uses the same UStringsKt calls, plus UStringsKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, so it gets the same switch. DataHierarchy has its own set: the UStringsKt check, _Util.mapCapacity, direct Pair.first access and an unclear lazy digest initializer. It should move to Intrinsics, MapsKt and getFirst(). Other users of these helpers in the project still need a look.

Behaviour should otherwise hold. The check is still 3 != (seen & 3), so seen=1 reports files as missing, and throw null after the helper stays unreachable because the helper throws. The public constructor still rejects a null sha256 but accepts any files map. Tests should cover several things. A DataDescriptor should round-trip through the serializer with a non-empty files map and come back equal. Input missing files should throw MissingFieldException. A null sha256 should fail the parameter check. equals should compare both fields.